VoipManager still builds against the old lib.base.app.voip CallSignaling and VoipListener, while the call screens now use the versions in app.chat.core.voip. It has to implement that contract, including letting callers choose the user for the next login, so the VoIP session keeps working.

VoipManager imports CallSignaling and VoipListener from lib.base.app.voip. The interface in app.chat.core.voip declares a setUserId(String) that VoipManager does not override yet. I switch the imports and add that override, which simply assigns this.userId. The interface is Java, so the parameter is a platform type. Declaring it String? in Kotlin fits a field that may not be set. A separate setter is better than routing through setPendingKey, because setPendingKey means "log in after the next disconnect", not "this is the current user".

Since userId is nullable, the login path passes this.userId straight to getKeyedString, which probably expects a non-null String. I pass this.userId ?: "" there so a null id cannot break the keyed lookup. Callers of lib.base.app.voip elsewhere still need a look. A test should check that after setUserId the next login uses that id, and that login with a null id does not throw.